The first control profile that is created for a new user is always named "默认", whatever language the device uses. An English user sees a Chinese label in the profile list. That first profile should get its name in the device's language, and the user can still rename it afterwards.

When the default layout is built in NativeSession, the first profile's "name" is hard-coded as "默认", next to the stick, the two buttons and the WASD dirs. The app probably already has a translation helper, L10n.tr, keyed by the Chinese string. I'll put the name through it so the profile is named once in the device's language when it is created. After that the name is stored like any other profile name and can be renamed. I'm not translating the name again each time it is displayed, because that would overwrite a user's rename. I still need to check that "默认" has entries in the translation tables. That may explain why the count of shipped ids in AppTest goes from 36 to 37.

Since the name now depends on the locale, the tests must set L10n up first. In GameLayoutTest, defaultProfileAndUnchangedSaved calls L10n.init with the Robolectric application. Both assertions then expect "Default" in the English test locale, for the reply's "names" and for the profile dialog items. The dirs, active index and sizes should stay as they are.